The test that checks each fragment host activity stops at its hidden route path only confirms that a HandlerException is thrown. Any routing failure would pass it, including one unrelated to the hidden path. The test should also confirm the failure is the expected invalid-parameter stop, so it cannot pass for the wrong reason.

Right now eachHostStopsAtItsHiddenRoutePath initialises ARouter and then, for MainActivity, app.main2.MainActivity and SplashFragmentHostActivity, asserts that building and creating the activity under Robolectric throws a HandlerException. That is weak. ARouter can raise HandlerException for other reasons, and the test would accept any of them. It does not show that each host reached its hidden route path and was rejected there. What the test needs to pin down is the message, which should contain "Parameter is invalid".

I'll use the HandlerException that assertThrows returns and assert with assertTrue that its message contains that text. Repeating the same two steps three times would add clutter, so I'll loop over a List of the three host classes typed as Class<? extends Activity> and do the check inside the loop. That needs imports for assertTrue, android.app.Activity and java.util.List. List.of needs Java 9 or later, or desugaring, so that probably needs a look in the build configuration. The host classes and the ARouter setup stay as they are.